Filtering THEMIS, THEMIS_TI and NEW_THEMIS stamps by a date range no longer works. Those instruments' params classes put quotes on their date bounds themselves, and the shared range filter then quotes the value again. The resulting SQL no longer selects the stamps in the range. Date-range searches on these instruments should match the right rows again.

In GenericStampParams, the range branch of the count/query SQL builder passes the min and max values of each range DataField through literal(). literal() doubles any single quotes and wraps the value in new quotes. That is right for raw user input. The THEMIS classes, though, probably hand over date bounds that already carry quotes, so a value like '2003-01-01' becomes '''2003-01-01''', a string literal that still contains the quotes. I could strip the quotes in each THEMIS class. But they quote on purpose, and the fix belongs where every bound meets SQL. So I'll add a small bound() helper for the range branch. If a value of length over 1 both starts and ends with a quote, it drops the outer pair and then calls literal(). Anything else goes straight through literal() as before. A lone "'" is not treated as quoted.

The test should cover all three instruments: THEMIS and THEMIS_TI on creation_time, NEW_THEMIS on modification_date. It should assert that the SQL has a singly quoted " >= '2003-01-01' AND ". Against the sample row dated 2003-06-01, it should get one match for the 2003 range and zero once the max drops to 2003-05-31.